The codebase logs through a class called Logger2 in the logger package. The name is awkward, and it hints at an older or parallel logger that callers could mix up with it. Every caller should use a single, plainly named Logger for warn, error and debug messages, so the logging entry point is obvious.

PermissionManager imports com.telbero.android.lib.controller.logger.Logger2. It calls Logger2.warn when no activity is available to ask for a permission, and Logger2.error with the exception when the app's permissions cannot be read. Many other classes do the same, among them SessionManager, DefaultAdController, HttpClientFactory, PushPayloadUtils, VolleyNetwork and the command handlers. The need is a naming cleanup: the logger should be called Logger everywhere. I want a straight rename, not a wrapper or alias that keeps Logger2 alive, because two names for one logger is the confusion I'm trying to remove.

In this file only the import and the two call sites change. The tags, messages and arguments stay the same. The class itself has to be renamed in the logger package, and every remaining Logger2 reference across the project needs updating. Some callers pass an extra boolean to warn, so Logger must keep that overload. A full build, plus a search confirming no Logger2 references remain, is the real check.